The radio player service calls Picasso through single-letter method names whose meaning is unclear. Nobody can tell which call loads, tags, targets or cancels artwork. The calls should use Picasso's real public API so the artwork code can be read, maintained and built against the library.

When it fetches artwork, the service calls picasso.a(artworkUrl).a(artworkUrl).a(Target) inside the Observable. Three calls share one name, so the code does not say which one loads the URL, which one tags the request and which one hands it to the Target. The cancel path is the same: picasso.a(url as Any) gives no hint that it cancels by tag. I'll switch to Picasso's named methods: load(artworkUrl), then tag(artworkUrl), then into(Target), and cancelTag(url) on cancel. Because the tag is the artwork URL, cancelling with currentTrack's artworkURL hits the matching in-flight request.

The null guards stay as they are. A null artworkUrl or null currentTrack skips Picasso, and a null bitmap still makes onNext emit null. Several model classes also use unclear helpers. I'm moving them to Gson's SerializedName and ObjectsHelper (equal, hash, ToStringer). Tests should check that loading emits the bitmap and that cancelling by the same URL stops delivery.